The calendar entries pick their localized name through a helper with an unclear name, `l_2.c` in package `Q5`, which sits outside the entities package. Replace it with a clearly named, documented localization helper in the entities package, so the calendar code and its tests read plainly.

Right now the comparator in `CalendarEntry` breaks ties on the localized entry name by calling `l_2.c(it.name)`. The tests in `CalendarEntryTest` call the same helper. From those tests I infer what it does. With the default locale set to Polish it returns the `pl` text and falls back to `en`. Under English it returns the `en` text and falls back to `pl`. The name says none of this, and nothing in its package ties it to the entity code. I plan to add a small `Localizer` object next to `LangDict` with a documented `text(dict)` function that does exactly this. An object suits the job because the helper holds no state and only reads `Locale.getDefault()`.

Any language other than `pl` falls to English first, and that matches what the tests expect. Every caller of `l_2.c` probably needs switching, and I still have to check whether anything else uses it before I remove it. The existing locale test should keep pinning the primary text and the fallback in both directions. It needs to restore the default locale afterwards.